Every font call in the activities picks its style with a bare number such as 1, 2 or 3. Readers cannot tell which typeface a number means without opening the font helper, and a wrong digit fails silently. Each call site should say which font it applies by name.

In ActivityAtAGlance, initToolbar gives toolbarTitleTV style 1 with the bold flag. setTypeFace then gives glanceTV style 2 and gives the title style 3, which overrides style 1 because it runs afterwards. The same pattern repeats in ActivityOurStrengths, ActivityOnlineBookingOptions, ActivityTopUpPaymentInfo, ActivityServices and probably more screens. The numbers mean nothing at the call site, and the comment that mentions "style 3" can only describe the value, not what it is. I will use the named constants on Fonts: ARIAL for 1, MUSEO for 2 and MUSEO_1 for 3. They must keep the same int values so every screen renders exactly as before.

A full enum would also reject invalid values at compile time. But it would change the signatures of setTextViewFont and setEditTextFont for every caller at once. Constants are the smaller step. The mapping needs checking against how Fonts actually resolves each number. The override order and the bold flags stay untouched. A test should show that each constant selects the same typeface as its old number did.